The app checks the app store's page for the newest published version, and that page is always the real store. Tests running against the stub server cannot control or observe the store check. The app store page should be redirectable to the stub, like the other server addresses, so update tests stay local and deterministic.

Today AppHarness.server() starts the stub server the first time it is called. On every call it sets oitalk.server.url, oitalk.chat.host and oitalk.chat.port from the stub, so the App picks them up when it reads them. The app's Consts is getting a market page setting read from the oitalk.market.url system property, with the real store as its default. Until the harness sets that property, a test run still reaches out to the store for the newest version. The result depends on what is published there.

I will have the harness set oitalk.market.url to the stub's marketUrl() next to the other properties. That method is probably new on StubServer and still needs a look. I'm choosing a system property rather than a shadow or an injected fetcher because it follows the pattern the other addresses already use. The Javadoc should name the new property too. A test should check that the update checks, forced and recommended, read the version the stub serves.